The helper class called Geometry holds much more than geometry. It has rectangle overlap checks, but also line reading from text files, word wrapping, marker search, range copying and image pack loading. Its name misleads anyone looking for where text or images get loaded. The class should carry a general name that fits what it holds. Every caller in the game and in the tests should use that name, and the behaviour should stay exactly the same.

Today the Stage code calls Geometry.overlaps to decide which entities are onScreen or inView, and to skip drawing items outside the view. It calls Geometry.loadImageSets for items, tiles and sprites, and Geometry.copyRange to trim id arrays. The integration tests reach Geometry.readLines, findMarkers and loadImageSets, and the unit test class is GeometryTest. Only overlaps is geometry. The rest is I/O and text handling. I considered splitting the class into a geometry part and a text/resource part. That would spread a handful of small static helpers across several classes and make callers import more for little gain. A single rename to Utils keeps every method signature, so I only need to update the qualifiers at each call site.

Besides renaming the class file itself, I rename GeometryTest to UtilsTest and update the method calls inside it. Every reference in Stage, StageIT, ScriptsIT and MenusIT needs the same treatment, and other classes probably use it too, so I should search the whole project for leftover "Geometry." references. Nothing about the behaviour should shift. The existing tests should keep pinning it down: loading an image pack by ids and getting mirrored copies only where asked, an IOException for a missing pack or text file, wrapping that keeps overlong words whole, and the line count read from the Russian strings file.